On the consigned-lots screen, choosing the 待预展 status in the filter panel and pressing 确定 should narrow the list to lots in that status. The search it sends should carry the chosen status, and only matching lots, such as the relisted 民国银元 lot, should remain. Users need the status filter to actually take effect.

Today the test opens the filter panel and checks its layout, including that the first group's title (拍品状态 …) sits first, above its chips. It never applies a filter. The wanted behaviour is that tapping 待预展 and then 确定 issues a new GET to api/user/consign/search with a statuses parameter of WAITPREVIEW, and that the list shrinks to the single matching lot. I'll extend the test to tap both labels, wait until the adapter reports one item, then assert the last request's statuses param and that row 0's m_tourist_title_txt reads 民国银元. That way the test pins down both the wire format and the rendered result, not just one of them.

The lot fixture also gains "categoryId", 1. The screen or its filter probably reads a category from each lot, and a lot without one may be skipped or break the refresh. I still need to check that. The production side of the filter also needs a look. The chip-to-status mapping, the confirm handler building the statuses query, and the fake backend honouring that param may all need work so the filtered response holds only the WAITPREVIEW lot.